Across the app, including the dividends-history screen Personal_DividendsLongTime, toasts pass a bare 0 as their display duration. That is opaque to readers and flagged by lint. Every Toast.makeText call should state its duration through the framework's named constant, keeping the same short display.

In Personal_DividendsLongTime there are two toasts. One shows the "no network" message when isOpenNetwork fails before postDividendsLongTimeJson would run. The other shows the "no valid data" message when the response equals "-100". Both pass the literal 0 as the duration argument. That value happens to match Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and lint: a bare int hides intent, and lint complains because the parameter expects one of the named duration constants.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen timing stays exactly the same. I'm not pulling the calls into a helper, because a mechanical swap is easy to review. The same substitution has to go into the other activities and adapters that use this pattern, such as Personal_EarningsYesterday and Activity_Erhouche. There is no behaviour to test beyond checking that it compiles and that lint no longer flags these calls.